Several item and tile classes hard-code shared literals: the item texture path, the lightning packet broadcast range, the wrench display name, the network channel name and the packet command numbers. Changing any of them means hunting through files and risking mismatches. These values should be defined once and shared.

ItemArtifact returns the literal "/valnenor/gfx/texture_items.png" from getTextureFile, and ItemWrench returns the same string. When the artifact summons its fake bolt, it passes a bare 512 as the range to Utils.sendToPlayers. The lexicon tile also repeats magic values: the channel name "OT" and the command numbers 0, 1 and 2 in handlePacket. The GUI side that sends those commands probably has to agree with them. Duplicated literals like these drift apart silently, so I am moving them into the project's shared DefaultProps class and referring to them by name.

The switch cases will only compile if the command constants are compile-time constants, so they have to be static final primitives. The range constant must keep the value 512 and the texture path must stay the same string, so that behaviour does not change. ItemArtifact probably needs an import of valnenor.DefaultProps, as ItemWrench does. I will check that the code that sends packets uses the same constants. A test should confirm that getTextureFile, the broadcast range, and the packet command handling behave exactly as before.